The Robolectric tests for the main screen and the station pages build activities and never shut them down. Those screens observe app-wide live data, such as the billing holder's state, so each finished test leaves observers registered that still point at its dead activity. Later tests can then post to that shared state and wake those stale observers, which makes results depend on test order and on whatever earlier tests left behind. Every screen a test opens should be torn down when the test ends, so each test starts from a clean slate.

Right now GlavniActivityTest opens screens with Robolectric.buildActivity(GlavniActivity::class.java) in several places: premiumScreen, the free-user consent test and the neither-premium-nor-free test. It keeps only the activity from get() and drops the controller. StationPagesTest does the same in its @Before with PageHost. Nothing ever pauses, stops or destroys these activities. premiumScreen posts BillingHolder.PURCHASED to the holder from AppContainer, and that state outlives a single test. So an activity that stays alive keeps its lifecycle observers attached, and whatever a later test posts reaches the old screens as well. Some tests open more than one screen. usersNeitherPremiumNorFreeGoToTheSubscription builds one activity and then calls premiumScreen, so tearing down only the last screen would leave the others behind.

In GlavniActivityTest I'll keep a list of ActivityController objects, fill it from a small build() helper that wraps buildActivity, and add an @After that runs pause().stop().destroy() on each one. I'm choosing the helper over storing controllers inside each test because it also covers premiumScreen's staged create/start/resume path, where the controller is held only for a moment. The list approach also handles tests that open several screens. The same pause-stop-destroy order applies to an activity that is already finishing, like the one sent to SubscriptionActivity, and I expect Robolectric to drive that without trouble, though I'll confirm it. StationPagesTest opens only one host, so a single lateinit controller field and its own @After are enough there.

The existing assertions stay as they are. What I need to check is that the tests pass both on their own and together, in any order, and that nothing later in the class sees a reaction from a screen left by an earlier test. I should also look for other test classes that build activities observing this shared live data, because they would probably need the same teardown.